The address picker popup misbehaves at its deepest levels. After choosing a street, the street tab is not the one highlighted: county's style is set twice and the town tab is highlighted as selected instead. Tapping the town tab restores the street rather than the chosen town. Reopening the picker with a saved full-length address does not remember the town. The city and county names can also come out wrong. I want each tab to show and restore its own level's selection, so users can move back and forth between levels without losing or mixing up their choices.

The popup tracks a URL and a name for each level (cityUrl/cityName, countyUrl/countyName, streetUrl/streetName, towmUrl/street) and rebuilds tab state from them. Several of these are filled from the wrong source. After a city or county reply, the URL comes from addressResInfo.getCurrentHost().getLayer(), but the name comes from addressLinkedMap.getCity() or getCountry(). So the URL and the name can describe different nodes. I will take both from the current host so they always agree.

The street-level handler is the clearest bug. In the branch that highlights tabs, select_county gets the normal style twice and select_towm gets the selected style, while select_street is never highlighted. I will give the street tab the selected style and the white style to the town tab, since the town has not been chosen yet. The same handler also sets towmUrl to the current host's layer, which at that point is the street, not a town. That corrupts the town state. Instead, I only clear towmUrl when status is STATUS_NEXT, meaning the user has picked a new street and any old town is stale. When the handler runs for STATUS_CURRENT because the user revisits a tab, the town choice should survive.

The select_towm click handler reloads the list under streetUrl, which is correct because towns are the children of the street. But it then sets currentArea from streetName/streetUrl, so the selection snaps back to the street. I will set currentArea from street and towmUrl when towmUrl is not null. I will also set lastArea's layer to towmUrl so the chosen town stays the last pick. When an existing address string of length 18 is restored, the code sets street and the town label but never towmUrl. I will add that, so the town tab works right after reopening.

In the item-pick path, getAddress is called with isCurrentLast. The comment there says the reply itself decides whether there is a next level or the pick is the last one. Passing a flag from earlier state can wrongly mark a pick as terminal before the children are known. So I will always pass false and let the response decide.

Tests should cover these paths. Pick a street, then confirm the street tab is highlighted and the town tab is white. Pick a town, tap another tab, then tap the town tab, and confirm currentArea shows the town's text and layer. Reopen with an 18-character code and confirm the town tab restores it. Confirm the city and county names match their URLs. Confirm a leaf pick is still detected from the reply.